The parsed JSON config is exposed through JsonUtility under a misleading name: the field mDataLoader and its accessor getmDataLoader suggest a loader, but they hold a DataLoader.JsonData. Callers in InitAds and the provider utilities read confusingly. Rename these to match what they hold, with behaviour unchanged.

JsonUtility keeps the DataLoader.JsonData it is constructed with in a public field named mDataLoader and hands it out through getmDataLoader. The name says "loader" while the type is the data itself, and the getter keeps the "m" field prefix. I'm renaming the field to mJsonData and the accessor to getJsonData. prepareProviders still adds the same getAdmob, getStartApp and getMopubAds objects to providersList, so nothing changes at runtime.

Because the accessor is public, every caller has to switch over together. In InitAds that means the three setters that attach the provider utilities to the models. The others are StartAppProviderUtility.initProvider, MopubProviderUtility.setAds and initProvider, and the three InterstitialAd.load calls in AdmobProviderUtility. The field is public as well, so I still need to check for direct reads of mDataLoader elsewhere. There's no behaviour to test beyond a successful compile and the same ad IDs reaching each SDK.